Feed items that have no link are not told apart. Within a channel, every linkless item is treated as the same stored item, so a feed with several such items keeps only one row, and each refresh overwrites it with whichever came last. The reading list then loses entries or shows the wrong title and body. Linkless items should each keep their own row. One that carries a guid should stay the same entry even if its title changes, and one with neither link nor guid should be known by its title.

Right now, when FeedProvider inserts into items, it looks for an existing row with the selection "channel_id = ? AND link = ?" and updates that row instead of adding a new one. The link column defaults to an empty string. So every item without a link in a channel matches the same row, and each one overwrites the one before. Matching by link is fine whenever a link exists, so I keep it as the primary key. Only when the link is empty do I add one more condition. If the values carry a guid, I match on guid; otherwise I match on title, which is the best remaining identity. Matching on guid alone for every item would ignore the link identity that already works, and many feeds have no guid at all.

A guid has nowhere to live yet. I bump the helper's version to 2 and add a guid TEXT column in onUpgrade. To keep a fresh install and an upgraded one on the same schema, onCreate builds the version 1 tables and then calls onUpgrade(db, 1, 2). If the values lack the chosen key, I compare against an empty string. RssService must also start copying the guid element into the values, and the column list in FeedContract's comment needs guid added.

The test should pin down the whole case. A feed starts with A and B linked and C linkless with a guid. On refresh, C comes back renamed to C2 with the same guid, and a new linkless D without a guid appears first. The list must read D, A, B, C2: the renamed item updates in place, and D gets its own row rather than overwriting C.